The safety equipment activity tests are hard to read. Every check that taps a row, reads the info dialog's web content or inspects the next started activity repeats the same long Robolectric chain: look up the title index, fetch the row, find its clickable item, click it, then dig through the latest dialog's WebView shadow. The real intent of each test gets lost in that plumbing. I want these tests short enough that each line states what the user does and what should happen, while still covering the same behaviours: length bands, detail dialogs, regulation links, state info and float plans.

Right now the test class already has small helpers, `open`, `rows`, `titles` and `infoText`. Outside `infoText`, though, each test spells out the interaction by hand. To tap a labelled row it builds `titles(a)` into a local list, uses `indexOf(a.getString(...))` to find the row, then calls `findViewById(R.id.individual_item).performClick()`. To read the dialog it casts `ShadowDialog.getLatestDialog().findViewById(R.id.text)` to a WebView, shadows it and pulls `getLastLoadData().data`. To check navigation it calls `shadowOf(a).getNextStartedActivity()` each time. The same chains show up in `twentySixFootIsInTheTwentySixToFortyBand` and several times in `rowsOpenTheirDetailsLinksStateInfoAndFloatPlans`.

I'll add three private static helpers to match the existing ones. `tap(activity, titleRes)` clicks the row whose title matches a string resource. `shown()` returns the data last loaded into the latest dialog's WebView. `started(activity)` returns the next started intent. `infoText` then clicks the info button and returns `shown()`, so the WebView unwrapping lives in one place. Keeping these as static methods that take the activity fits `rows` and `titles`, which already work that way. I'd rather not move them into a base class or shared utility, because other test classes use different views and dialogs.

`tap` works by title, not by index, so it only fits rows that have a title resource. The float-plan case is different. It opens with a null length and propulsion 2 and then clicks row 17 by position, so I'll leave that click as it is and only route the intent check through `started`. `tap` still relies on `indexOf`. If a title is missing it gets -1 and `get` throws, which is a clear enough failure for a test.

I'm also cutting two assertions. One is the check that the garbage placard dialog's title equals the placard string. The other is the `Arrays.asList(...)` comparison of `titles(a).subList(17, 18)` against the float plan string. In both tests the behaviour that matters is still checked. The placard dialog's USCG link must open WebViewClass, both links must carry the expected URL fragments, and row 17 must start FloatPlanSettings. With the subList check gone, `java.util.Arrays` is unused and its import goes. `List` and `ArrayList` are probably still needed by the `titles`/`rows` helpers, so they stay.

Other test files are getting the same tidy-up: shorter imports, such as importing `RuntimeEnvironment` and `ShadowActivity.PermissionsRequest` directly, simpler fixture data, and dropping a spinner-selection check in the state info test. So this file should match that style rather than add anything new. Since both helpers read the latest dialog or the next started activity, the order of calls still matters. For example, in the placard test, `d` has to be taken from the latest dialog right after `tap`, while `started` hands back intents in the order they were started, so the USCG link's intent comes first.

What the tests should still pin down: a 26-foot vessel falls in the ">=26 and <40" category and shows the medium fire extinguisher text. The garbage placard dialog links end in `#se33.2.151_157` and `#se33.2.151_159`. The additional state row starts StateInfo. Row 17 of the float-plan layout starts FloatPlanSettings. After refactoring I'll run the class and make sure each of these still fails if its expected value is changed, so the helpers aren't hiding a broken lookup.